The interface named ResultCallback2 has a meaningless numbered name. It hides that its single deliver method only receives a result when something succeeds. It should carry a name that says it is a success listener, so readers of the adapters and factories that use it can follow the callback flow.

CallbackAdapter implements ResultCallback2 alongside FutureListener, ResultCallback3 and ResultCallback1. It has a constructor that sets kind to 3 and stores a ResultCallback2 delegate. In its kind-3 branch it checks future.isSuccessful(), takes the lock, casts delegate to ResultCallback2 and returns early if that is null. The interface only declares deliver(Object result), and the adapter forwards it only on success, so calling it SuccessListener describes what it does. I'm renaming the type rather than adding a wrapper or alias. A second interface would leave two names for one concept and break callers that rely on the cast.

In this class the implements clause, the constructor parameter and the cast in the kind-3 branch all move to SuccessListener. The null check and locking behaviour stay the same. The other users also need updating: HostHolder's implements list and the places in ComponentFactory4 that construct the type with a logger and an int. Those constructor calls on an interface look odd and probably need a look. The rename changes no behaviour, so the existing tests should cover it: a kind-3 adapter should still call deliver only when the future succeeds, and nothing when the delegate is null.